The first check-in/check-out screen, where the assistant picks a pickup point or scans a student's QR card, is out of step with the code it depends on. Its calls to the view model, the base toolbar fragment, the navigation-args helper and the QR scanner library do not match the APIs the project uses now. The scanner calls also go through unclear, unreadable names. The screen should build again and keep working as before. Scanning a card should look up the student and open that student's check step, and tapping a pickup point should open the second step.

Right now the fragment reads its arguments through a navArgs delegate imported from androidx.navigation. The delegate a Fragment needs lives in androidx.navigation.fragment. The fragment also talks to the view model as if it exposed pickupPoints and student as properties, a journeyId(...) function and an assignable checkType. onCreateView declares a non-null View and calls apply straight on super's result. The QR code goes through calls with opaque names, com.google.zxing.r.a.a.i, .d, .l, .m, .k, .g and result.a(), and nobody can tell from those what they do. The fragment is written against a different shape of its collaborators than the one it compiles against.

So the work is mostly aligning call sites, not changing behaviour. I will switch the import to the fragment navArgs. I will call getPickupPoints() and getStudent() to observe. In onCreate I will call setJourneyId and setCheckType, and I still need to check that CheckInCheckOutViewModel names them exactly that way. onCreateView has to return View? because the base ToolbarFragment's version is nullable. That means a safe call before apply, so a null from super passes through instead of crashing. The binding is already accessed with safe calls inside the block, and that stays.

For scanning I could keep the opaque calls and comment them, but nobody could read or maintain that. The scanner library's public IntentIntegrator API says what each step does. forSupportFragment(this) routes the result back to this fragment's onActivityResult. setDesiredBarcodeFormats("QR_CODE") keeps it limited to QR codes, setOrientationLocked(true) and setBeepEnabled(true) set the scanner options, and initiateScan() launches the scan. On the way back, parseActivityResult and the contents property give the scanned text. Using names with a clear meaning also makes the later move off the deprecated onActivityResult easier.

The edge cases stay the same. If the scan result is not for this scanner, parseActivityResult gives null and the view model is not touched. A cancelled scan gives a result with null contents and is ignored too. Only a non-null student from getStudent() triggers navigation to the student step, with the chosen check type. loadPickupPoints still runs in every onCreateView, so coming back to the screen reloads the list. Other screens are moving the other way: the second-step fragment now overrides layoutId and observes students as a property, and the generated directions use actionId/arguments properties. Since the second step observes students directly, the getter style here should be confirmed against the real view model, not assumed. SelectBusFragmentDirections still has to build the journeyId and type bundle this fragment reads.

A test should check the scan handling. A cancelled or empty scan result must not call scanStudentByCard, and a result with contents must call it once with that exact string. Second, emitting a student from the view model should navigate with actionToCheckInStudent, while emitting null should not navigate. Third, after the view is recreated, the fragment should have called loadPickupPoints again with the journeyId and type from its arguments.